The option-ceiling refresh still sends its request through the API object's own client and its own URL helper. The other billing refreshers are moving to the app's shared network client and to URLs built from the API's URL objects. This refresh should follow the same path, so requests, headers and logged URLs stay consistent and the old client can be retired.

Today `refreshOptionCeiling` logs and requests `api.optionDataCeilingUrl()`, calling `api.client.get` with an immutable header map holding the cookie. It then waits on `.get(api.timeout, TimeUnit.SECONDS)!!` and passes the response to `PrirevexApi.checkResponse`. The sibling refreshers (general info, latest usage, profile, pay numbers, data ceiling) are all being switched to `NetworkClient.get(api.cNet, url.buildUrl(), hashMapOf(...), 0)`. This one should use that same call shape rather than keep a separate per-endpoint URL method. I'll use `api.dataCeilingUrl.buildUrl()` both in the debug log and in the request, so what is logged matches what is sent.

The blank-cookie branch stays as it is: it still returns a REQUEST failure without sending anything. The timeout wait, the `!!` and the `checkResponse` handling also stay unchanged. The header map becomes a `HashMap`, which the shared client probably expects. The meaning of the trailing `0` argument is unclear. I'll match the other callers, but it still needs a look. A test should check three things: the request goes to the built data-ceiling URL with the Cookie header; a blank cookie yields ErrorType.REQUEST with no network call; and an error response still comes out as a failure result.